Several test classes each reach into a page's child fragments and cast to MapFragment to get its map, repeating the same expression. The task is to keep that lookup in one place so that the tests stay short and agree on how a page's map is found.

Today ScreenSlidePagerActivityTest, CaseMapTest, MaskMapTest and AppStart each do the same thing: take page.childFragmentManager.fragments.single(), cast it to MapFragment and read .map. The expression is copied four times, and each file imports MapFragment only for it. If the way a page holds its map changes, for example more than one child fragment or a different wrapper, every copy breaks separately. The shared test helpers already have launch, page1 and page2, so I'll add a top-level map(page: Fragment) there, next to the page lookups. The callers then drop their casts and their MapFragment imports.

The semantics stay exactly the same. single() still fails loudly if a page has zero or several child fragments, and that is the right strictness for tests. In CaseMapTest and MaskMapTest the private map(activity) overloads now delegate to map(page1(...)) and map(page2(...)). Kotlin resolves these by parameter type, ScreenSlidePagerActivity versus Fragment, so there is no recursion. No new test is needed. The existing assertions on camera target, minZoom and markers cover the helper.